In FilePickerActivity2, the helper that fills the file list with names matching an extension is called loadFilesNamesToSpinner. The name is misleading, because the screen shows a list, not a spinner, and "FilesNames" reads badly. The method should have an accurate name so readers aren't led astray.

The helper receives the extension as a parameter, builds a File from path, and fills the list with matching file names. It runs once at startup. The delete handler calls it again to rebuild the list, so later clicks use positions that match the adapter. Its name says "Spinner", which is wrong for what the screen shows. "FilesNames" is clumsy too. I'll rename it to loadFileNamesToList so the name says what the method does.

This is a pure rename with no change in behaviour. The extension parameter keeps its type and final modifier, and the body stays as it is. There are two call sites in this class, in onCreate and in the delete callback, and both need the new name. The method is private, so nothing outside the class can call it. No new test is needed. Building the project and checking that the list still refreshes after a delete is enough.